If the Google login screen is destroyed while its account picker is still open, for example because the system reclaims it, the pending login never ends and the game is left waiting. The wait should end as a cancel would. The Google query then falls back to a new guest, so the caller still receives a user.

When the Google screen (an MpayActivity started from the client with the intent the login flow issues) launches the account picker, the flow waits for the picker's result. If the activity goes through pause, stop and destroy before any result arrives, that result is never delivered. Whatever waits on it is probably never released, and the listener passed to login never hears anything. The fix belongs at the point where the screen is torn down. The waiting step should be told that it is over, with the same outcome as a cancelled picker, so that the existing cancel path (the Google query falling back to a new guest) runs. I would rather do that than add a timeout, because a timeout would be arbitrary and would also cut off a slow user.

Edge cases: a destroy that follows a real answer must not cancel a second time. A configuration change probably also needs a look. The same idea probably applies to other login screens started without their data, which should finish as cancelled. A test should build the Google activity, take the picker start without answering it, destroy the activity, and drain background work. It should then advance to the next screen and assert that the listener hears a user.